The metrics telemetry tracker is fixed when it is built. It takes a single config and a send function that only receives the body, so it cannot follow the endpoint or limits that arrive later in the SDK's remote config. Metrics also leave without any link to the config that produced them. I want batches to go to the metrics endpoint the current config names, and to stay queued until such an endpoint is known. The tracker should pick up new limits when the config changes. Each metric should carry the config's telemetry payload so the backend can tie it to the right configuration.

Right now `MetricsTelemetryTracker` holds a `private val config`, so `maxQueueSize` is frozen at construction. Its `send` lambda gets only the JSON body, which means the URL has to live in whoever builds that lambda. `track` builds an entry from the name, timestamp, payload and live fields, then drops the oldest entry once the queue reaches `config.maxQueueSize`. `flush` drains the queue into one `metrics` array. A failure puts the batch back at the front, still bounded. None of this can see a config that arrives after init, and that is exactly where the metrics endpoint and telemetry payload come from.

I'll make `config` a `@Volatile var` with an `updateConfig` setter. I'll also keep a volatile `endpointUrl` and a volatile `configPayload`, each with its own setter. The send lambda will take `(url, body)`. I considered baking the URL into a new lambda each time the config changes, but that would mean rebuilding or swapping the tracker and could lose the queue. Passing the URL on every call keeps the transport simple and the queue intact. `flush` reads `endpointUrl` first and returns false when it is null. The queue is left as it is, so metrics reported before config arrive wait rather than vanish, and the `maxQueueSize` bound still applies while they wait. I read the URL once per flush so a concurrent update can't split a batch across endpoints.

For the payload, an entry prefers `metric.originConfigPayload()` and falls back to the tracker's current `configPayload`. The field `configTelemetryPayload` is added only when one of the two exists. A metric that belongs to an auction should report the config that auction actually ran under, not whatever config is current when the metric is queued. `originConfigPayload` probably needs adding on `TelemetryMetric`, and its subclasses that carry an auction need to supply it. The code that wires up the tracker has to call the three setters when config loads, and it has to adapt its send lambda to take the URL. The KDoc should also say that batches wait for an endpoint.

Tests should cover these cases:
- A flush with no endpoint returns false and keeps everything queued.
- After `updateEndpoint`, the batch goes to that URL.
- The metric's own payload wins over the tracker's payload.
- The tracker's payload is used as the fallback.
- The field is absent when neither payload exists.
- A `maxQueueSize` lowered through `updateConfig` takes effect on the next `track`.